The video edit record adapter does not build. It imports a `BaseItemProvider` from a bare `provider` package and a `ByteSizeFormatter` from `util`. Neither exists in the project. The other multi-type adapters have the same broken `provider.BaseItemProvider` import. The adapter should compile against the libraries the project already depends on. The record row should keep showing the file's size, to two decimals, next to its mm:ss duration.

Right now `VideoEditRecordAdapter` pulls `BaseItemProvider` from `provider` and formats the file length with `ByteSizeFormatter.format(length, 2)`. Neither reference resolves. The provider class we actually use comes with BaseRecyclerViewAdapterHelper, alongside the `BaseViewHolder` this file already imports from `com.chad.library.adapter.base.viewholder`. So the fix is to import `com.chad.library.adapter.base.provider.BaseItemProvider`. The sibling adapters need the same one-line import correction.

For the size, I'd rather not add a new formatter class. Blankj's utilcode `ConvertUtils.byte2FitMemorySize(long, int)` takes a byte count and a precision and picks a fitting unit, which matches the existing intent of two decimals. The `util.ByteSizeFormatter` import goes away, but `util.FileInfoUtil` stays because it still supplies the file name and length.

I should check that utilcode is actually on the module's dependency list. I also need to check that the exact unit strings it produces are acceptable in the "size | mm:ss" line, since they may differ from whatever the old helper intended. A zero-length or missing file should still format without throwing. A quick test should pin down that a known byte count renders with two decimals and a unit suffix, and that the row text keeps the " | " separator before the duration.